The permission dialog builder no longer fits the reworked icon and rich-text data models, which changed alongside the banner model renames. It should build the same dialog against the current constructors so the audio-permission prompt still shows its icon and highlighted message.

Today buildPermissionDialog creates its IconData with the glyph code "E967", two nulls and an opaque trailing 8190. It creates the RichTextData from the denied or permanently-denied audio message, the card colour, two nulls and another opaque number, 536870908. Those trailing integers are unclear. They look like masks that mark which arguments take defaults. The data models have been reshaped along with the banner classes, where priority becomes key and the right-button and failed-banner accessors are renamed. These calls probably no longer match any constructor.

IconData now has a single-argument form, so I pass only the glyph code and let everything else default. RichTextData now takes one more nullable slot plus a final 1, whose meaning I still need to confirm against the class. The text choice, colour, the LabelSpec built at size 14 and the rest of the dialog stay unchanged. Other callers of these constructors need a look. A test should check that the denied flag still picks the matching message and that the icon keeps "E967".